The fragment field `doUpOffset` says nothing about what it does. It decides whether a redo of the wrong-answer list starts over from the beginning or continues from the last saved error position. I want it renamed to something that states that meaning, so the redo dialog and the question loading logic are easier to follow.

In `RedoDialogListener.onDialogItemSelected`, index 2 sets `doUpOffset` to false, resets the "LAST_ERROR_ID_" preference for the subject to "0", and reloads. Index 0 sets it to true, switches `doMode` to `ERROR_REDO_ERROR_NOTE_ALL`, and reads `lastErrorAnswerId` back from preferences before `loadQuestions()`. So the flag really means "resume from the previously stored offset." The name `usePreviousOffset` says that directly. I'm keeping it a boolean rather than folding it into `doMode`. The resume choice and the mode are set separately here, and merging them would change behaviour rather than just rename a field.

This is a pure rename, with no change in logic. The field declaration in the fragment and every read of it, probably inside `loadQuestions` or the request-building code, have to change in the same step or the build breaks. I also need to look for any other writers outside this listener. There is no new behaviour to test. The check is that both dialog paths still load from zero and from the saved last error ID respectively.